In updateCamera and updateCountdown, each message case stores a string from Destructor.getString into a method-wide local called msg. The very next statement passes msg to Destructor.wrapText and assigns the result to Destructor.menuLabels. After that, msg is never used. This temporary adds noise to two long switch statements and makes readers wonder whether msg is used somewhere later. Please remove this indirection so each case reads as one direct statement. Game behaviour must not change: same string ids, same font, same wrap width, same menuLabels.

In updateCamera, the switch on Destructor.selectedIdx has cases 0 to 5. Each case assigns msg from Destructor.getString, using ids 109 to 114. It then calls Destructor.wrapText with msg, Destructor.fonts[2], and a width of screenWidth minus screenWidth*40/100 minus 5. The result goes into Destructor.menuLabels. updateCountdown has the same shape: a switch on Destructor.randomBetween(0, 4) with cases 0 to 4 and string ids 133 to 137. In both methods, msg is declared at the top of the method. Its only use is as the argument on the line right after the assignment.

There is no bug here. The temporary is simply a leftover. It spans the whole method but holds a value for one statement. A reader who sees a method-level String has to check whether anything after the switch reads it. The only reads I can find are the immediate wrapText arguments. I should still scan each full method body, not just the switches, to confirm msg is not read anywhere else before I delete the declaration.

The fix is to inline Destructor.getString(n) as the first argument of wrapText in every case and drop both msg declarations. I considered one alternative: replace the switches with an array of ids, or compute 109 + selectedIdx and 133 + index. That would cut the repetition much more. It would also change the structure, which is more than this cleanup needs. Those reshapes carry a real risk. updateCamera's switch has no default, and I shouldn't assume every possible selectedIdx value falls in 0 to 5. Any other value currently leaves menuLabels unchanged, and arithmetic indexing would silently change that. Another option is to keep msg but move it into each case block. That keeps a name that adds nothing. Inlining is the smallest change that removes the noise and keeps the branch shape intact.

Evaluation order is the main thing to check. In the current code, getString runs before wrapText is called. Java evaluates arguments left to right, so getString still runs first, then fonts[2] is read, then the width expression is computed. The width expression only reads screenWidth, which getString presumably does not touch. Even if it did, the order relative to getString is unchanged. The comment in updateCamera about the wrap width belongs to the wrapText statement in case 0, so it stays directly above that statement. updateCountdown's randomBetween call is made once, as the switch selector, so it is unaffected.

Nothing else should need to change. msg is a local, so no other method can see it. I'll compile to confirm there are no leftover references, for example an assignment in a branch outside the switches that I missed. If one exists, the compiler will flag the missing declaration.

A test should pin down that, for each selectedIdx from 0 to 5, updateCamera leaves Destructor.menuLabels equal to wrapText of the matching string 109 to 114 with fonts[2] at the computed width. For updateCountdown, the test would seed or stub randomBetween to cover every case from 0 to 4 and check the same for strings 133 to 137. It should also check that a selectedIdx outside 0 to 5 leaves menuLabels unchanged, which guards against later switch rewrites.